In the saved-beneficiaries list, each row's transfer and delete buttons act on whatever position the row had when it was last bound. After a beneficiary is removed, tapping a button on another row can send or delete the wrong entry unless the whole list is rebound. Rows should always act on the entry they currently show. The list should also keep showing each beneficiary's account number and name now that the model names those fields differently.

Today onBindViewHolder hands the bind-time position to listener.onItemsAdded for transfer and listener.onItemsRemoved for delete. Its own comment says the list has to be re-bound after items change. When a single row is removed and only that removal is notified, the rows below keep stale indices. A tap then reports a position one too high, or one past the end of the list. I could require callers to call notifyDataSetChanged after every delete. That is fragile and throws away the removal animation. Instead I read holder.getAdapterPosition() inside each click lambda, so the index comes from the row's current place. The transfer and delete mapping stays as it is, and I'll reword the comment and the class doc to match. One edge case remains: getAdapterPosition can return RecyclerView.NO_POSITION while a removal is still pending. How the listener deals with that index still needs a look.

The beneficiary model now exposes the account number as accountNumber and the name as beneName, so the bind uses those fields. bankName and ifscCode keep their old names. A test should delete a middle row, notify only that removal, and then tap transfer on a row below. The listener should receive that row's new index.